When a header view is set on the batch trace list, data rows are shifted by one position relative to the underlying bean list. Rows bind to the wrong entry, so they show and edit the wrong item, and removing an item animates the wrong row out. The list should show, edit and remove the correct beanList entry whether or not a header is present. With no header, behaviour should stay as it is today.

Today onBindViewHolder takes the adapter position and uses it both to choose the view type and as the beanList index for normal rows. When headerView is set, the header occupies adapter position 0. So the first data row, at adapter position 1, reads beanList[1]. Everything is off by one, and the last data row probably indexes past the end of the list. removeItem has the mirror problem. It treats its argument as a beanList index, which is correct for the remove call. But it passes the same number to notifyItemRemoved and notifyItemRangeChanged, which expect adapter positions, so with a header the animation targets the row above the one removed.

My plan is to rename the bind parameter to adapterPosition and use it for every getItemViewType check. I'll derive a local position by subtracting one when headerView is non-null, so the existing body that works with beanList, the text watchers and the click handlers keeps using the data index without edits. That touches far less code than rewriting every index use. In removeItem I'll keep the beanList index as the input and shift only the notification start by one when there is a header. The item count for the range change stays beanList.size() - position.

Callers of removeItem still need a look. If any of them pass adapter positions rather than list indices, they would now be double-shifted. Tests should cover binding with and without a header, checking that the first data row shows beanList[0], and removal with a header, checking that the notified position is the index plus one.